The device service client mishandles its binding to TransmissionServer. Stopping the service leaves the connection bound. Unbinding is skipped whenever the messenger was never set, for example when the connection had not arrived yet, so a live binding can leak. When the service connects while no account is signed in, the client crashes on a forced null dereference. I want unbind and stop to release any registered binding reliably. I also want a connection with no current account to finish normally and simply skip sending the account token. That keeps sign-out and early shutdown paths from leaking or crashing.

Right now unbindTransmissionService decides whether to call unbindService by checking serviceMessenger. That messenger is set only in onServiceConnected, and stopTransmissionService clears it. So the check tracks whether we are connected, not whether we are bound. If bindService succeeded but the connection has not arrived yet, unbind is skipped and the binding leaks. After stopTransmissionService has nulled the messenger, a later unbind is also skipped even though the connection was never unregistered. stopTransmissionService calls stopService without unbinding at all.

I'll track the registration itself with a serviceBound flag. It becomes true only when bindService returns true, and it is cleared right after each unbindService call. Both unbindTransmissionService and stopTransmissionService test it, so unbindService runs only on a live registration, which avoids the exception the existing comment warns about. I considered reusing serviceMessenger for stop too, but that keeps the same mismatch between connected and bound. In unbindTransmissionService, sendHealthRequest still has to go before the unbind. While bound but not yet connected, that message is simply dropped by sendToService, and that is acceptable. Stop now unbinds first and then calls stopService. Whether stopService alone would have torn the service down while still bound probably needs a look, but unbinding first removes that question.

In onServiceConnected the code uses getCurrentAccount(context)!! and throws when no one is signed in. I'll call setAccountToken only when the account is non-null, and sendInitialState still runs on every connection. Tests should check four things. A stop right after bind, before any connection, unbinds exactly once. An unbind after a stop does not call unbindService again. An unbind before connection still releases the binding. A connection with a null account sends the initial state without crashing or sending a token.